The "select photo" and "take photo" button labels on the post-other-items page are composables with opaque numbered names. In the page content it is hard to tell which label belongs to which button. They should have names that say what each label is, with no change to how the page looks or behaves.

Right now the two photo buttons in PostOtherItemsPageContent render their labels through PostOtherItemsPageLambda3 (for takePhotoFromCamera) and PostOtherItemsPageLambda2 (for the gallery action). Nothing in those names ties them to a button. The singleton holder maps `lambda-2` and `lambda-3` to them, so anyone reading either place has to open the function bodies to learn which is the camera label and which is the gallery label. One label wraps its own width. The other keeps a fixed grid_30 width.

I am renaming only these two functions, to PostOtherItemsSelectPhotoLabel and PostOtherItemsTakePhotoLabel. I keep the slot names `lambda-2` and `lambda-3` and the other numbered lambdas as they are, so the scope stays small. Every call site has to move at the same time: both the row layout and the stacked layout in the page content, plus the singleton fields. Any other references to the old names still need a search. Behaviour should not change, so a test or screenshot check only needs to confirm that each button still shows its own label with the same sizing.